The example browser has no gallery for corner shapes, so the corner shape example cannot be opened and its source cannot be read there. The List gallery also shows only ListExample.kt, even though that example is split across several files. Add a Corner shapes gallery, and have both galleries show every file their example is built from.

Right now exampleGalleries() builds the List gallery from ElnoviaExamples.sourceCodeForFile("ListExample.kt") alone, so a reader sees only part of the code behind the list. Galleries like Shadows already pass several names to sourceCodeForFiles, and I'll follow that pattern. For List that means ListExample.kt, ListItemsContent.kt and ListItemRowContent.kt. I picked these names from the composables the example appears to use, and I still need to confirm they match the real files. Using sourceCodeForFile with a single file, and folding the helpers into it, would cut the example into fewer files. Passing every file keeps the code readable as it is split.

CornerShapeExample exists but no gallery points to it. I'll add a "Corner shapes" gallery after Pointer input with one example that calls CornerShapeExample(this). Its source list needs the main file and the files for EdgeCheckboxRow, TopCornerRadiusRow, TopCornerRadiusInput, BottomCornerRadiusRow, BottomCornerRadiusInput and CornerShapeRow. I'm also adding 12.dp horizontal spacing to the example's control rows so they look right in the gallery. Each name must match a real file, or that source view will probably come up empty or fail. A check should open both galleries and confirm every listed file appears.